The native-title-bar web page presenter implements an interface whose name and method names don't describe what it does. Its contract is called FullscreenHost, and its methods getTitleView(), getActivity() and getProgressBar() actually set up the WebView, load the URL and reload the page. These names mislead anyone reading the activity that calls them. The interface and its methods should be named for what they do, with no change in behaviour.

Today WebNativePresenter implements FullscreenHost. Its getTitleView() configures the WebView settings, including the user agent and JavaScript. Its getActivity() picks a refresh image by type (30001–30004) and loads the address. Its getProgressBar() simply calls reload() on the WebView. WebViewNativeActivity holds the presenter as a FullscreenHost. It calls getTitleView() then getActivity() during setup, getActivity() from onRefresh and the reload button, and getProgressBar() from the refresh button. The names look like getters but return void and do work, so the class comment and the call sites read wrongly.

Rather than only renaming methods on FullscreenHost, I'm giving the presenter its own interface, NativeWebPresenter, with initWebView(), loadUrl() and reload(). FullscreenHost may well be used elsewhere under a different meaning, so I'm leaving it alone; it still needs a check. The activity's field type, its import and every call site switch over. The mapping has to stay exact: onRefresh and the reload button still load the URL, and only the refresh button calls reload(). The class Javadoc gets updated to match. A test should confirm setup order and that each button triggers the same WebView action as before.